The main window view's action setters have generic names that say nothing about what they carry. setMoveUpAction receives the pause/resume toggle, setRetryAction receives download or cancel, setUndoAction receives preview, setAboutAction receives NFO preview, and so on. Anyone reading or extending the controller has to trace each setter to its widget to learn what it does. The setters, and the preview popup listener methods, should be named after the action they receive, so the wiring reads plainly. Every button and menu item must keep exactly the action it has today.

Today MainWindowController wires about two dozen actions into the view through MainWindowView, and the setter names look like leftovers from a generic editor template. setMoveUpAction gets pauseAction at startup and is switched between pauseAction and resumeAction when the state changes. setRetryAction gets downloadAction, or cancelDownloadAction while the state is Downloading. setUndoAction gets previewAction. Then come setRedoAction for RssAction, setRemoveAction for OrderAction, setStartAction for ShowSettingsAction, and setCancelAction for QueAction. The preview drop-down's popup listener goes through addPopupMenuListener2. None of these names tells a reader what the call does.

The fix is a rename only. Each setter on MainWindowView and MainFrame takes the name of the action it is given, and the controller calls it by that name. I am leaving the MainFrame fields alone, such as moveUpButton, retryButton, undoButton, aboutMenuItem and helpMenuItem. Renaming the widgets is a larger job and does not affect what the controller sees. A subtler fix, such as mapping actions to widgets by key, would add machinery for no gain. Plain, specific setters keep the interface easy to read and keep compile-time checks on the method names.

The main risk is that several new names are the same as old names that meant something else. Today setPauseAction carries NZBDatabaseAction, setHelpAction carries WorkingDirectoryAction, setAboutAction carries previewNfoAction, and setSettingsAction carries downloadParFilesAction. After the rename, setPauseAction takes pauseAction, setHelpAction takes HelpAction, setAboutAction takes HelpAboutAction, and setSettingsAction takes ShowSettingsAction. Every setter accepts a plain Action, so the compiler cannot catch a half-done rename where an old call now binds to a setter with a new meaning. I have to rename the interface, the MainFrame implementation and every call site together, and then check each pairing by hand.

In the controller, that means the initialisation block in the constructor and the state switch. Downloading and Waiting now call setDownloadAction. The action that starts a download and the pause action both call setPauseAction, to put pauseAction or resumeAction on the toggle. The preview popup listener registration becomes addPreviewPopupListener, and its removal counterpart becomes removePreviewPopupListener. MainFrame also renames showRetryPopup to showDownloadPopup. Whatever calls that, probably the controller or the drop-down wiring, still needs a look so it compiles against the new name. The same goes for any other implementation or test double of MainWindowView.

The runtime behaviour should not change. Each widget should end up holding the same action object it holds today. For example, the button behind the pause setter still receives pauseAction at start-up and resumeAction after a pause. The button behind the download setter still switches between downloadAction and cancelDownloadAction as the state moves between Waiting and Downloading. The preview popup listener still lands on the undoButton drop-down.

A test should pin down the whole mapping, not just the names. With a recording MainWindowView, I would build the controller and assert which action each setter received. I would check that setPauseAction gets pauseAction, setNzbDatabaseAction gets the NZB database action, setHelpAction gets the help action, and setAboutAction gets the about action. Then I would drive the model through Downloading, Pause and Waiting and confirm the download and pause setters get the expected actions. That would catch any swap between the reused names.